The friend-reading methods in TiFriendsDb, readAllFriend and readFriend, manage their database cursor with a try/finally nested inside an outer try/catch. That extra nesting makes the row-reading logic harder to follow. If the query ever hands back a null cursor, the cleanup path also trips over it. I want each method to release its cursor through one flat, null-tolerant cleanup step, so every normal or failing path still closes the cursor exactly once. What each method returns or fills in must stay the same. The group message reader should end up with the same cursor handling, so the data-access classes stay consistent.

Today readAllFriend opens the store, seeds TiUserInfoMap with the logged-in user if LoginInfo has an instance, and queries contacts_data. It then walks every row inside an inner try whose finally closes the cursor. All of that sits inside an outer try/catch that only prints the stack trace. readFriend has the same shape for a single friend_id lookup and returns the decoded TiUserInfo, or null. The per-row logic is the same in both. The blob is decoded with TiObjectConverter, and friend_type overrides the type. For the user's own row, the type is copied into LoginInfo and the mobile number comes from LoginInfo. For anyone else, friend_mobile replaces the blob's number only when it is greater than zero.

The problem is mostly structural. The two-level try hides the real work one indent deeper than it needs to be, and the same pattern repeats across the data-access classes. There is also a small robustness gap. The cursor is used immediately after db.query, so a null return would throw inside the inner try. The inner finally would then call close on null and throw a second NullPointerException that replaces the first one. The outer catch would print that, which is misleading.

My plan is to declare the cursor as null before a single try, assign it from the query, keep the row loop directly in the try, and close it in a finally attached to the same try/catch, guarded by a null check. I prefer this to try-with-resources. That would also be flat, but it depends on Cursor being usable as a resource on every API level the app targets, which I would still need to check. The explicit null-guarded finally is the form I want to apply the same way in TiGroupMessageDb.readMessage and its neighbour. Keeping catch-and-print rather than letting exceptions propagate preserves the current contract: readAllFriend swallows failures, and readFriend returns whatever it had decoded before the failure, or null if nothing was decoded.

There are a few edge cases I need to get right. If the query itself throws, the cursor stays null, the catch prints the error and the finally skips close, which matches today's result. If decoding a blob throws partway through readAllFriend, the rows already put into TiUserInfoMap stay there and the cursor still gets closed. One ordering change is that close now runs after printStackTrace instead of before it, which is harmless. A subtler one is that an exception thrown by close itself used to be caught by the outer catch, but now it would leave the method. I think that is unlikely enough to accept, but it is worth knowing. The unguarded LoginInfo.getInstance().userInfo access inside the loop is left alone, because it is outside the scope of this cleanup.

Beyond the two methods here, the same flattening goes into the group message readers so the pattern is uniform. Other cursor users in the project probably deserve the same look, but I will check them individually rather than assume they match.

A test should check several things. It should confirm that the cursor is closed after a normal multi-row read and after a read with no matching rows. It should also check that the cursor is closed when decoding a row throws midway. A null cursor from the query should produce no secondary exception. Finally, the results should be unchanged: own-row type and mobile come from LoginInfo, and a zero friend_mobile keeps the blob's number.